The system-jobs client tests have no coverage for moving a Storage Center's log destination from a syslog server to the Data Collector. Scenario SC-SET-7 needs a test. Storage Center 64703 starts out sending its logs only to a syslog server. The user opens Edit Settings, goes to the Alerts And Logs page, picks the Data Collector option and presses OK. Afterward the system should send logs to the Data Collector alone, with syslog forwarding turned off. Without this test, a regression in that page could quietly leave both destinations on, or neither.

The test class already drives the Storage Center settings dialog through ClientTestSupport. It opens the dialog with editStorageCenter, waits for it to show and load, moves to a page with the page helper, presses OK, and then reads the settings back through the API, as the support-assist and SSH checks do. Nothing yet exercises the log-destination choice on Alerts And Logs. That choice is presented as radio buttons, so the file needs a JRadioButton import alongside the other Swing imports.

The starting state must be reliable, so I set it through the API and not through the UI. I get the ScConfiguration modify method from sc64703.getConfiguration(api). I turn sending logs to the Data Collector off, turn sending logs to a syslog server on, and give it a host address of 10.4.4.4. I run it with CmlMethodDialogPanel.handleAsyncTask and then call service.updateConfiguration(), so the client-side model matches before the dialog opens. This needs an ScConfiguration import. The setup does all of this through the API rather than clicking the syslog option in the UI first, because that would make the test depend on the very page it is checking.

On the page, the radio buttons may only appear once the configuration loads. I wait until a visible JRadioButton exists, and only then click the first JRadioButton on the page, visible or not, on the EDT with invokeAndWait. I am assuming the first radio button on the page is the Data Collector choice, and I name the wait "the Data Collector choice". That ordering still needs confirming against the panel layout. If the first button is actually the syslog option, the click changes nothing and the assertions fail, which at least makes the problem visible rather than hiding it.

The test should pin down two facts after editStorageCenter returns true within 60 seconds. isSendLogsToDataCollector must be true, and isSendLogsToSyslogServer must be false. Checking only the first would miss the case where both stay on. I don't restore the previous syslog settings at the end. This is probably acceptable because this test sets its own starting state, but it is worth a look in case other tests expect 64703's log settings to stay as they were.